The mock market server does not answer two requests the client makes: the per-broker position history for a contract (GET /analysis/qryperiodbytgts) and a contract's daily bar history (GET /quote/qryhist). Screens that chart a broker's build-up over time, or a contract's daily candles, come up empty against it. Both should return about three months of weekday history in the same protobuf topic format the other endpoints use. The figures must agree with the prices, volumes and broker positions the server already reports, so the screens line up with each other.

The service registers a fixed set of GET routes in its constructor, and every answer comes from a few deterministic helpers. `price` is a fixed walk per contract, indexed by minute. There is also `volume`. `position` gives each broker, indexed into `members`, a base value plus a daily drift. Contracts are resolved with `contractOfTgt`. Neither the period-by-target path nor the daily history path is routed, so those client calls get nothing useful. I want both answered from the same helpers, not from new random data, so that a broker's position on a given day matches what the snapshot endpoints say and a day's close matches the intraday walk.

Both endpoints need the same calendar. I'll build it once: the last 60 weekdays ending today, oldest first, skipping Saturday and Sunday. Holidays are ignored, which is acceptable for a mock. Each day gets one publish time at 15:00 in UTC+8, expressed in nanoseconds, which is the close. I use a fixed +8 offset rather than the system zone so the timestamps don't move with the host machine.

For the period endpoint, `type` picks the broker. It is 1-based and defaults to 1. I wrap it with floorMod over `members.length` so any integer lands on a real broker and nothing goes out of range. `position` is keyed by a yyyymmdd number, so I turn each date into that number. For the "change" figures I compare against `day - 1`. That works inside a month, but on the first of a month `day - 1` is not a real date. I still need to check how `position` treats such a key before I rely on it. The row layout depends on `col`. With "1,2" the row is broker index, net, and net change. Otherwise it is broker index, long, long change, short, and short change. The row is encoded as a `raw_1d_double`. Each day becomes its own `TgtTopic` for the contract symbol, with a single body stamped at that day's close.

For daily bars, the client may send either the contract code or a numeric id. `contractOfTgt` handles the code. For the id, I match against the absolute value of each symbol's hashCode, which is probably how other endpoints expose ids. Whether that matching belongs in `contractOfTgt` itself needs a look, but I keep it local for now. The topic's tgt echoes the request's tgt so the client can match the reply. Each day opens at minute 540, which is 09:00, and closes at minute 900, which is 15:00, of that day's walk. High and low sit five ticks outside the open-close range, so the bar is always consistent. Volume and open interest derive from `volume` for the day. All bars go into one topic as `PBKline` bodies.

No other routes or helpers change. The server stays stateless, so repeat requests give identical bytes. The one exception is the window, which moves when the date changes.

A test should pin down several things. Both replies carry exactly 60 bodies, in ascending order, with no weekend dates, and every pubTime falls at 15:00 +08:00. A period row has 3 values for col "1,2" and 5 otherwise, and its first value is the wrapped broker index plus one. Type 0 and type `members.length + 1` should wrap to the expected brokers. Net change should equal the difference in net between the two days. For bars, the high must be at least max(open, close) and the low at most min(open, close). A tgt given as the hash id must resolve to the same contract as its code.